Choosing "reply all" on an integrated email in the detail screen opens the reply view even when the integration is not valid. Every other reply option already shows the email error alert in that case. Reply-all should behave the same way, so users don't land in a reply view that cannot work.

In this listener, the doc comment above onClickReply says every action except reply-all first calls detailFragment.isValidateIntegration(). When that fails, the action shows DialogsUtil.showAlertDialogEmail with the email_error string. onClickReplyAll skips that check and goes straight to openIntegrationReplyView with mode 2. So an invalid integration still opens the reply view for reply-all only. I don't see a good reason for the exception, and the inconsistency is the bug.

The fix is to give onClickReplyAll the same guard used by onClickReply: if validation fails, show the alert with the activity and the email_error text, then return early. I'll copy the existing pattern instead of pulling it into a shared helper, to keep the change small. I'll also update the comment to say every action checks first. A test should cover two cases. With a failing integration, reply-all shows the alert and never calls openIntegrationReplyView. With a passing one, it still opens the reply view with mode 2.